The note info fragment, which shows a note's title, abstract, author, word count, dates, progress, source, tags and container, is very hard to maintain. It calls the JSON library, the Kotlin runtime helpers, LiveData, view binding and its own Fragment lifecycle overrides through short, meaningless names such as S, V, a0(), e5.a_2, eh.e_2 and yf.i.b. Nobody can tell which lifecycle hook does what or which library call is meant. It should use the real framework and library names, with unchanged behaviour, and in step with the sibling fragments getting the same treatment.

Right now the fragment overrides two methods called S and V. From their bodies, one is the save-state hook and the other the view-created hook. S writes noteDetail as JSON plus noteId into the Bundle. V reads them back before calling super.V. The JSON object is an eh.e_2 with methods l and f. The binding type is e5.a_2, the LiveData type is a0_2 with an e method for observing, and the context comes from a0(). Null checks all go through yf.i with single-letter methods: b, d, e and j. Nothing here reads as what it is, and the sibling fragments (account manager, tag dialog, note list) are being moved to proper names at the same time. This file has to match them, or the shared base classes and overrides will disagree.

The cause is the naming, not the logic. I'm not restructuring anything. Each cryptic reference maps one-to-one onto a known API:
- S and V become onSaveInstanceState and onViewCreated, and super.V becomes super.onViewCreated.
- a0() becomes requireContext().
- eh.e_2 becomes Gson, with toJson and fromJson.
- e5.a_2 becomes androidx ViewBinding, and a0_2 becomes LiveData with observe.
- The yf.i calls become Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.
- In the constructor, the lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and the class token becomes Reflection.getOrCreateKotlinClass.

The overrides are marked @Override, so the compiler will confirm the base class really declares onSaveInstanceState and onViewCreated with these signatures. That is the main safety net for the rename.

One call is less mechanical. The progress text goes through DensityUtils.toPercent on the progress times 100. What that helper does is a rounding to int, so I'm using MathKt.roundToInt directly and dropping the DensityUtils import. The nearby comment still says toPercent and probably needs rewording. I'm deliberately not touching DateUtils.createViewModelLazy or CoroutineAdapter.asLiveData here. Another fragment switches to FragmentViewModelLazyKt, but I'd rather check separately whether DateUtils' version is the same helper than fold that into a pure rename.

Ordering and edge cases must stay exactly as they are:
- onViewCreated still restores noteDetail and noteId before calling super, because the base call may already read them.
- An exception during restore is still reported and setup continues.
- onSaveInstanceState still throws the uninitialized-property error if noteId was never set.
- The restore path still calls checkNotNull on the restored id, so a bundle without noteId fails there and is routed to the error report.
- An empty abstract hides llAbstract, and only a null author becomes "-".
- A non-positive reading duration drops the duration from the progress text, and the word count keeps the "#,###" grouping.

Beyond this file, the imports have to resolve. Gson, kotlin.math.MathKt, kotlin.jvm.internal.Reflection, LazyKt and androidx ViewBinding all need to be on the classpath under those names. The helper constructors (OwnerViewModelSupplier, DefaultFactorySupplier) must also accept a kotlin Lazy. Since the other fragments are moving to the same types at the same time, these probably line up, but I'll confirm it when compiling.

A test should pin the save/restore round trip: a NoteDetailInfo and noteId put through onSaveInstanceState must come back equal in onViewCreated. The progress string should show 35 for a progress of 0.35, and a half-way value such as 0.355 should round the same way toPercent did. The word-count formatting should stay unchanged. Saving state before noteId is set should still throw.